The view-holder field that ResetPasswordActivity's binding class uses for the submit button is named after a number that no longer matches the button's current resource id. The same problem affects other binding classes. The names should line up with the current ids so they stay consistent, while the click, bind and unbind behaviour stays the same.

Today ResetPasswordActivity_ViewBinding keeps the submit button in a field named view2131165402. It looks up R.id.btn_submit with findRequiredView and stores it there, attaches a DebouncingOnClickListener that calls submit, and in unbind it clears the listener and nulls the field. It is unclear why the field carries a number at all. It probably tracks the numeric value of btn_submit, which has moved to 2131165404 now that other resources have shifted. So I rename the field to view2131165404 in its declaration, its assignment and both unbind statements. Lookup, listener and teardown stay exactly as they are.

I keep this a rename and don't restructure anything, so every reference has to move together or unbind breaks. The same btn_submit field needs renaming in RechargeDistributorActivity_ViewBinding. DistributorMainActivity_ViewBinding needs its two fields updated for search_et and add_distributors. I should check the rest of the project for other stale numbered fields. A test should bind the activity, click btn_submit and confirm submit runs. It should then call unbind and confirm it completes without error and leaves the button with no click listener.